TriviaPredictionActivity does not build against its base. It imports `iq.a` and `prediction.TriviaPredictionBaseActivity`, and those names do not resolve to the real Dagger lazy type or the generic Hilt activity base. Point it at the working Hilt base and `dagger.Lazy`, matching the other trivia activities, so the prediction screen compiles and gets injected.

The activity extends `prediction.TriviaPredictionBaseActivity` with no type argument and injects `lazyFragment` as `iq.a<TriviaPredictionFragment>`. The real base for this screen is `app.trivia6.TriviaBaseFragment`. It takes a type parameter bounded by `Fragment` and implements `dagger.hilt.internal.GeneratedComponentManager`. It registers its injector via `addOnContextAvailableListener`. The lazy wrapper should be `dagger.Lazy`. It makes sense to use import aliases, `dagger.Lazy as a` and `TriviaBaseFragment as TriviaPredictionBaseActivity`, so the class body and the `lazyFragment` declaration stay the same. That keeps the edit to the import block and the supertype, which now needs `<Fragment>`.

The sibling activities (single, sorting, multiple, scale, multiple image, fit battle, single image) get the same treatment, so this screen should follow that pattern rather than take a different route. Any remaining references to the old `prediction` package probably still need checking. A test should confirm that the activity compiles, that Hilt injects `lazyFragment`, and that calling `get()` on it yields a `TriviaPredictionFragment`.